When a staff member's shipment task is still waiting in the gate queue, pressing Refresh on the loading screen does not show which gate the task is queued for. Refresh should ask the server for the waybill's gate status and show the returned gate, so staff know where to go.

In the scenario I want to cover, the fake endpoint is set to "queue" with gate "G-3". The loading screen for ScToScLoadingStaff with waybill 79 opens and shows the waybill number. Refresh is probably not tied to any gate lookup yet, so the queued task never shows its gate. I will give HttpRequester a getReserveState(prileriaId) call. It sends GET tender/v1/gate/status/{id} and reads gate_name and time_left_in_sec into a SuccessReserved. I am guessing at the field names from the older ReserveGateForStaffResponse. It returns null on an IOException, on a non-success status, or when gate_name is missing, so a failure just leaves the screen as it is and nothing breaks.

The Refresh handler on the staff screen still needs a look, because it has to call this and put the gate on screen. The test should open waybill 79 and wait until a text ending in " 79" appears. It then clicks the translated ReserveTexts.Refresh and waits until "G-3" is shown. That pins down the lookup by waybill id and the displayed gate name.